In `initRemoteConfig`, the local names are misleading. A variable called `firebase_api_key` actually holds the default Google client ID value, and the defaults map is misspelled `defualtValue`. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Right now `initRemoteConfig` reads `R.string.default_firebase_url` into `firebase_api_key`. That value goes into a map as the default for the `googleClientID` key, alongside a fixed string for `documentBannerFreeID`. The map is named `defualtValue` and is passed to `setDefaultsAsync` before `fetchAndActivate`. The name `firebase_api_key` suggests an API key, but the value is only ever used as the client ID default. The snake_case and the misspelling make the code harder to scan. I'm renaming the local to `googleClientId` and the map to `defaultValues`.

The new local differs from the `googleClientID` key constant only in the case of its last letter. That is easy to misread, but the compiler keeps them apart, and it ties the value to its key. I'm leaving the string resource name alone, even though `default_firebase_url` is also an odd name for this value. Renaming it would touch resource files and every caller, which is beyond this cleanup.

Both names are local, so nothing else needs to change. The fetch interval, the keys, the default values and the call order all stay the same. Any test that checks the registered defaults should pass unchanged.